DiskLruCache.put can leave a partial or empty image file on disk when JPEG compression fails, an IOException occurs, or the stream fails to close. Later lookups may then return a corrupt bitmap. Failed writes should leave no file behind for that key.

Right now put opens a buffered stream to createFilePath(key) and calls bitmap.compress with JPEG at quality 70. It ignores the boolean that compress returns. An IOException while opening or writing is only printed, and so is a failure in close. In each of these cases the file at that path may already exist, holding nothing or a partial write, and trim() then runs as if the entry were valid. Since the cache reads by file path, a broken file probably looks like a good entry.

I'll keep a written flag. It starts false, takes compress's return value, and is reset to false if close throws, because buffered data may not have been flushed. After the finally block, if the flag is false, I delete the file at createFilePath(key). Deleting a file that was never created is harmless. trim() still runs as before. A test should make compress return false, or make the stream throw, and check that no file exists for the key afterwards.